Variable declarations in this module no longer compile. The initial value of a declaration (`Vdecl.term`), like other program-side expressions such as conditions and return values, is no longer an `Expr`. The code that collects these initial values for renaming and substitution has to keep working with the wider program-expression type.

In both places where the vardecls code handles declarations, it splits `alpha.vdl` with `primitive.divide` on `vardeclp`. It then takes the variables and terms of the initialised declarations and puts the uninitialised ones (`rvs`) after them. The terms `ts` are then used as plain expressions. Other code here probably relies on that, for example substitution or pairing with the renamed variables. `Vdecl.term` now yields a program expression, so `ts` no longer has the type the rest of the function expects.

The fix that fits is to convert at the point where the terms are collected, using `.toExpr`. This is how `bxp` is handled in the DL rules and how return expressions are handled in `rmannotations`. Widening every use of `ts` downstream would spread the program-expression type through code that only deals with logical terms. Conversion presumably fails or behaves differently for a program expression with a program part. That case needs a look, because an initialiser that is a compound with a program is probably not legal here. Tests should confirm that declarations with plain initial terms still rename and expand as before, and that the two `ts` stay in step with `vs`.